In the quick channel stub, the JSON payload passed to Beldelin.thirdPartyLogin is held in a variable with the generic name paramString. Sibling stubs such as pubgame already use authInfo for the same value. Readers have to work out what paramString holds. The two login paths in this file should name it for what it is, with no change in behavior.

In BeldelinProxyStubImpl4quick there are two places that build the same list, plist, from the quick user's uid and token plus productCode. Each turns the list into JSON with BeldelinUtil.listToJson and hands it to Beldelin.thirdPartyLogin with channel "quick". One path uses _activity and the other uses activity. Both store the JSON in a local called paramString. That name says nothing about the contents, which are the credentials the server checks. The pubgame stub already calls the same value authInfo, so I'm renaming it to authInfo in both blocks. The xunlei stub is getting the same treatment, along with other leftover param/local names elsewhere.

This is a local rename only. The variable is scoped to each anonymous block, so the two copies don't affect each other and nothing outside them refers to it. I'm leaving plist and channel alone and not merging the duplicated blocks into a helper, to keep the change purely cosmetic. Behavior stays the same: the same JSON, the same channel string, and the same progress dialog and listener. Compiling and running the existing login flows should be enough to check it.